The ranking list view calls RecyclerView, layout manager and adapter methods by unclear single-letter names (a, c, e, o, and a listener type m_2) that do not match the support library's public API. Scroll-state handling, detecting the top of the list, refreshing after a page loads, and scrolling to the top should use the real RecyclerView API, so the view builds and behaves as intended.

Right now the view registers a scroll listener through recyclerView.a with an anonymous RecyclerView.m_2 whose callback is a(recyclerView, newState). On SCROLL_STATE_IDLE it checks layoutManager.o() == 0 to see whether it is at the top. After a page loads and dataList.addAll runs, it calls rankAdapter.e(). scrollToTop calls recyclerView.c(0). None of these names say what they do. I map each one by its purpose. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super. The top check becomes findFirstVisibleItemPosition() == 0. The refresh becomes notifyDataSetChanged, since rows are appended to the shared dataList. The scroll becomes scrollToPosition(0).

The same short names turn up in sibling views, and there I map them by intent too. For example, OfficialServiceView's c(0) probably wants smoothScrollToPosition, so a single rename across files would be wrong. LastRankListView has the same code and gets the same fix. Edge case: on an empty list, findFirstVisibleItemPosition returns NO_POSITION, so the == 0 check stays false. Tests should cover three things: a loaded page shows its new rows, idling at position 0 takes the top branch, and scrollToTop lands on item 0.